The card model classes are cluttered with casts that do nothing. Examples are casting strings to CharSequence before setText, wrapping anonymous click listeners in a cast to View.OnClickListener, and casting the results of findViewById. This noise makes the binding code harder to read and review. Clean it up so each bind method reads plainly, with no change to what users see.

In FilterModel.bind, each of the four text views gets its value through an explicit (CharSequence) cast on fields like name, stops, nd and factor. The card's click listener is an anonymous View.OnClickListener that is then cast back to its own type. Both casts are redundant. If those fields are Strings, as the casts suggest, they already are CharSequences. An anonymous View.OnClickListener needs no cast to be passed as one. Removing them changes nothing at compile time or runtime. Overload resolution for setText stays on the CharSequence variant and not the int resource one, because the argument's type is still not int. The selected-state colouring and the listener body stay as they are.

ExposureModel has the same pattern, so I'm doing the same there. So is InfoModel's listener and view lookups. So are the findViewById casts in SettingsModel, which the generic return type makes unneeded. So is the EpoxyController cast in SettingsFragment, along with its now-unused import. The redundant local reassignment in TimerFragment.onServiceConnected also goes. A compile plus existing UI checks should cover it, confirming text and click behaviour are unchanged.